The address-click action in office details carries only the default coordinates, 0.0 for both longitude and latitude. Callers need to dispatch it with the actual coordinates of the clicked address, passing longitude first to match the order in which equality compares them.

Right now OfficeDetailsContract$Action$OnAddressClick has private latitude and longitude fields that start at 0.0, with getters only. Its doc says both fields start at zero and that equality compares longitude then latitude. Any instance dispatched for an address click therefore reports (0.0, 0.0), which is useless to whatever opens the map or builds a route. It probably needs a look whether anything sets the fields some other way, but nothing visible here does.

I'll add a two-argument constructor that takes longitude first and then latitude, in the same order equality uses, and update the doc comment to match. Because both parameters are doubles, swapping them at a call site would compile quietly, so the ordering has to be stated clearly. Call sites that currently build the action with no arguments still need checking. A test should construct the action with distinct values and assert that getLongitude and getLatitude return the right ones, and that two instances with the same pair are equal.